When a loader has a network's native ad ready, nothing draws that ad into the position's container. Showing it only marks the loader as shown, so native ads such as GDT's never appear and the SDK never sees the views it needs to report exposure and clicks. I want a shown native ad drawn in the container, in the style the position names, and bound for tracking. Loaders whose ad plays media also need to be told when the screen comes back.

Today `AdLoader.showAd(Activity)` only sets `state = STATE_SHOWN`. The loader keeps no reference to a loaded native ad, so nothing can draw one. The new GDT wrapper, a `BaseNativeAd<NativeUnifiedADData>`, only reaches the SDK's tracking through `trackExposure`. That call moves the container's children into a `NativeAdContainer` and binds them there, so a native ad stays invisible and uncounted unless some style view draws it.

I'll add a protected `BaseNativeAd<?> shower` field that adapters fill when they load, plus a `markShown()` that sets the state and then draws the ad. This takes no Activity, because it draws into `adContainer.getContainer()` and can use that container's own context. That is probably why it sits apart from `showAd(Activity)`, which adapters likely override for their own display path. `AdStyleFactory.createStyleView` picks the style from `item.getStyleId()`. I wrap the result with `wrapLoaderListener`, hand it to the ad through `setAdInfo`, and call `bind(shower)`, so the style fills in the texts, media and click view.

The edge cases are a missing `shower`, a null `adContainer`, or a container that is null. In each of these the loader still becomes shown, but nothing is drawn. I'll also add an empty `onResume()` for adapters whose ad plays to override.

The factory test pins style choice:
- An ad with no pictures and no video falls back to style 15 when style 13 is asked for.
- Style 4 falls back to style 3 unless the ad has two images.

A loader-level test should probably check two things: `markShown` with no `shower` only changes the state, and with an ad it binds that ad to the style view.